Submit and search buttons across several screens, including the invoice title commit screen, load their orange gradient backgrounds through a `DrawableLoader` helper. It is imported from two different packages and called under two method names. These screens should load these backgrounds the standard AndroidX way so they stop depending on that helper.

In `InvoiceTitleCommitBaseAc`, the confirm button's background is chosen by `validateInputs(false)`. It gets `shape_50_solid_orange_gradient` when validation passes and the `_half` variant when it fails, and the button itself is never disabled. Both drawables come from `DrawableLoader.getDrawable(this, ...)`. The sibling screens use the same helper, but some import it from `res` and others from `resources`, and one calls `load` instead of `getDrawable`. I'd rather not smooth over that inconsistency with yet another wrapper. `ContextCompat.getDrawable(context, id)` already does the job and is the usual AndroidX call, so I'm switching each call site to it.

`ContextCompat.getDrawable` returns a nullable drawable. In Kotlin that is fine, because `background` accepts `Drawable?`. The `DrawableLoader` import goes away. I still need to confirm `ContextCompat` is imported in this file and in the Java activities, since only one of them clearly adds the import. A check should pin down that the full drawable appears when inputs are valid, the half drawable when they are not, and that the button stays enabled either way.